The test classes' header comments start with tracker references such as "Issue 11" or "Issue 6 job 5". Those numbers mean nothing to someone reading the code without the tracker, and they go stale. Each header should say only what the test covers.

Right now the Javadoc on CraftTweakerTest begins with "Issue 11:" and then explains that a script's ZenScript calls, made before the mod loads, take effect in post-init with MTLib and CraftTweaker. That explanation is what a reader needs. The issue number only helps someone who has the tracker open. The sibling tests have the same pattern, for example "Issue 6 job 1 (duplicator)" or "Issue 9 on the client". So I'm cleaning them all at once, so that no file keeps the old style.

I'm not moving the references into another comment or an annotation. I'm dropping the prefix and keeping the descriptive part. Where a header is only a parenthetical, such as the ones with "job N", I'm rewording it into a plain noun phrase. For CraftTweakerTest that means capitalising "A script's". Only the comments change, so behaviour stays the same. Nothing new needs testing; the existing tests should still compile and pass.